The float-to-float mapping interface is named FloatMapper2. The name is unclear and says nothing about what the interface does. It should get a name that says it maps one float to another. Every implementer and caller across Java and Kotlin sources must keep compiling with unchanged behaviour.

The interface has a single map method that turns one float into another, with no range or monotonicity implied. Its current name, FloatMapper2, carries a numeric suffix that tells a reader nothing. In this file, ProgressBarEffect takes one as a constructor parameter. Its invoke default branch also casts loadArguments to it as the conversion next to the Sliderstate, the onValueChange callback and the TimedDismissState. Renaming the type to FloatUnaryMapper describes the contract directly. I am only renaming it, not adding a wrapper or a type alias. An alias would leave two names for the same thing, and the contract itself does not change.

Because this is a pure rename, no behaviour moves. The parameter and local names such as floatMapper2 and conversion can stay as they are. I do need to update the interface declaration and every place that uses the type. That includes implementers such as ProgressAdvancer and PagedLayoutDelegate, fling and animate signatures, Kotlin helpers like animateToValue, and the casts in PageLoader, SuspendValueTask and FloatStateUpdater. Comments that name the type need updating too. A full build that compiles cleanly is the main check. A test should confirm that existing mapper behaviour, such as FloatStateUpdater writing map(fraction) into its target, is unchanged.